When a car park's details cannot be loaded, for example because the server answers "停车场不存在", the details screen should still survive a tap on its locate button. Today that tap after the failed load is suspect. It should not crash, and it should not put anything on the map.

The details activity fetches the car park named by the "parking_id" extra and shows a "停车场不存在" toast when the server knows no such park. Its locate handler, dingwei, probably reads the loaded car park's position to centre the map and drop a marker. If the fetch failed, that data is probably never set, so the tap probably dereferences null or builds a position from nothing. I need to confirm this against the handler itself. The fix I prefer is a guard in dingwei so it does nothing while there are no details. Inventing a fallback position would put a misleading marker on the map. Disabling the button would also have to be undone in every load path, including Baidu places that carry their details in the intent.

The test opens the activity with an id the test server lacks (99). It waits for the toast and then calls dingwei directly with a throwaway view. It then asserts that the bmapView's map has no overlays. This pins down two things: the tap does not throw, and no marker or other overlay appears. Calling the handler directly keeps the test independent of layout details. I should also check whether any other handler reads the same missing details.